Logic classes build their API clients in two different ways. Some use a context-bound entry point, others create a fresh client each time, and both pass the loading-indicator flag through a setter. I'd like a single shared way to get the client, so request setup stays consistent and easier to maintain.

Right now getCountryList in CountrySelectLogic starts from ApiClient.forContext(context) and getOfficeProxyUser starts from ApiClient.newInstance(). Both then call setShowLoading(false) before build(). The sibling logic classes mix the same two forms: BillDetailLogic, BalanceChangeLogic, MobileBindLogic, MobileBindFirstLogic, MineLogicUtil, FaqDetailLogic and MedalsWallLogic. So the ApiClient entry surface is what has to change, everywhere at once. I'm moving every call site to ApiClient.getInstance() with showLoading(...). I'm not standardising on one of the existing forms, because neither forContext nor newInstance should remain. The Context parameter stays in the method signatures even though the client no longer uses it. That keeps the contract interfaces and their callers untouched.

One thing to check: the loading flag now goes onto a shared instance. If getInstance returns a singleton, that flag may carry over to later calls. For example, activeMedal in MedalsWallLogic builds without setting it, right after getMedalsList sets it to true. I still need to look at whether build() resets the flag. A test should confirm that each call's loading setting is isolated, and that the requests sent are unchanged.